Opening the app always starts the dual-SIM service, even after the user has turned it off in the work-mode settings. On launch it should start only when enabled. The launch should also apply the same interface language the user picked in the settings.

Right now `startSimService` in the application's startup calls `DualSimService.Companion.start()` unconditionally. The new preferences screen has service switches, so this call overrides the user's choice on every launch. I could read the switch here, but that would put the check in one caller only. Instead I give the companion an entry point that starts the service only if it is enabled. Every caller then shares one rule.

The locale call reads `getLanguage2()`. It should read `getLanguage()`, which is probably the accessor the settings screen writes, so both agree on one stored value. I also point the crash-reporting builder at `com.crashlytics.android.Crashlytics` instead of the unclear `a_2` name. This matches `AnalyticsTracker.reportCrashlyticsState`, which makes the same switch.

I still need to check that `AppPreferences` still provides the old accessor's callers with what they need, or that nothing else uses it. The main edge case is turning the service on later from preferences without relaunching. That probably depends on the preferences screen starting the service itself, which I need to confirm. A test should show three things:
- With the switch off, creating the application does not start the service.
- With the switch on, it does.
- The language applied at startup is the one returned by `getLanguage()`.